This screen file imports `Function0`, `Function2`, `Unit` and `NavController` from local package names (`fj`, `app.util2`, `x8`). Other files use different local names for the same types. Point these imports at the real Kotlin and AndroidX types so the screen agrees with the rest of the codebase and links against the actual libraries.

Right now the file pulls its lambda interfaces from `fj.Function0` and `fj.Function2`, its unit value from `app.util2.Unit`, and its navigation controller from `x8.NavController`. The same types show up under other package names across the project, such as `functions`, `app.functional`, `app.functions` and `navigation`. That means the lambdas and the controller this screen passes around are probably not the same types its callers and callees expect. I'm retargeting the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.navigation.NavController`. Those are the canonical types the other files are moving to, and this is better than picking one of the local names as the shared one.

Only the imports change. Simple names stay the same, so the body should compile unchanged as long as it uses only the members the real types provide. The rest of the file still needs a check for any reference to members of the old types, such as a local `Unit` instance. Other imports like `f2.BrushKt`, `w2.MeasurePolicy` and `y.BackgroundKt` stay as they are for now. A build plus a navigation smoke test from this screen should confirm the types line up.